The `DatabaseResult` field names `data` and `writeTimestamp` are vague. A reader of stream loading code cannot tell that the timestamp is the last write time in milliseconds. The fields should get clearer names, and every caller should be updated so the meaning is plain wherever the result is read.

In the stream load function, for each database entry I read the items result's write timestamp. I keep the earliest positive one, and I only take a result's timestamp when there is no earliest yet (still 0) or it is smaller. Then, if the result's optional data is present, I filter its item list. The names `data` and `writeTimestamp` hide what the values are, and the timestamp name drops its unit. Renaming to `result` and `lastWriteMs` states that the value is a last-write time in milliseconds.

This is a pure rename, so the min-timestamp logic, the zero checks and the filtering stay exactly as they are. I am updating direct field reads rather than adding accessor methods, because every caller already reads the fields directly. The same rename has to reach StreamItemRangeFunction, Callable2, StreamSourceCallable and any other readers, which still needs a full search. A test should confirm that the earliest nonzero timestamp and the filtered items come out unchanged.